Several popup windows build their transparent background as a ColorDrawable from a bare literal 0. The popups behave correctly, but a reader has to know that 0 means fully transparent. The code should say "transparent" outright, with no change in behavior.

In the bed-number range popup here, the background drawable is a ColorDrawable built from the integer 0. Setting any background drawable together with outside-touchable is what lets a tap outside the popup close it. Zero as an ARGB int is transparent, so the popup works, but the intent is hidden in a magic number. The same pattern appears in PatientDetailAdapter, PatientInDetailAdapter and PatientInDetailActivity, so they should all change together. I'll use Color.TRANSPARENT, which needs an android.graphics.Color import in each file. It is the same value, 0, so nothing else changes: the focusable and outside-touch settings and the animation style stay as they are.

I could factor out a shared helper that builds the drawable. For four one-line sites that is more than this needs, and it would hide the setup calls at each site. There are no edge cases, because the constant equals the old literal. A test can only confirm that tapping outside still dismisses each outside-touchable popup. A quick search for other ColorDrawable(0) uses in the project is still worth doing.